The store-parsing code in MapsActivity fills up with one-use temporaries (fff, pph, rr) that are stringified once and never read again. This clutters the loop and makes it hard to read. Tidy them away while leaving the parsed phone, price and rating values exactly as they are.

In the loop that builds the per-store lists, three fields go through a throwaway local. The phone becomes fff before going into myphn. The price becomes pph before Float.valueOf and myprice. The rating becomes rr before the null-guarded Float.valueOf into ratingReceived. None of these locals is used again. Inlining String.valueOf into each call removes the noise and changes no behaviour. I considered going further and dropping the string round-trip by casting to Number and calling floatValue. That would alter parse semantics for values stored as strings, so I keep the String.valueOf conversions.

The edge case to watch is the rating. rr was computed before the null check, and String.valueOf(null) gives "null", which was harmless only because it was never parsed. Moving the conversion inside the ternary's true branch keeps a store with no rating as null and avoids the useless conversion. A test should pin down three things. A store with no rating still produces null in ratingReceived. The price still parses to the same float. The phone string is unchanged.